On the admin customers screen, the two callbacks passed down to the new-customer form are called "save" and "back". They actually fire when a customer has been created and when the session has expired. The names mislead anyone wiring up or reading the screen, so they should say what triggers them. Behaviour must not change.

Today AdminCustomersContent takes onSave and onBack and passes them unchanged into AdminCustomerFormContent. That class uses them as keys in remember and hands them to AdminNewCustomerCreateAction, with onBack in the slot before onSave. From that action's role, onBack probably serves the expired-session case and onSave the successful creation. Neither name fits: nothing here is a plain back press, and "save" hides that this is creation. I will rename them onSessionExpired and onCreated. Wrapping them in new types or merging them into one result callback would be heavier than a naming problem needs.

Both classes have to change together, because the outer class forwards the values positionally into the form's constructor. The remember key list in the form needs updating too. Parameter order stays the same, so positional callers keep compiling. Any caller that passes these arguments by name still needs a look and an update. A test should check that a successful create calls the created callback and an expired session calls the other one, not the reverse.